The empty-state helper `noItemTask` takes a boolean parameter named `is`, and its doc comment reads "When is is true". Both the name and the comment are confusing. The parameter should get a name that says it means "there is no task", so callers and readers can follow the method without tracing its logic.

`noItemTask(boolean is, String type)` shows `llNorTask` and sets `tvNoTaskContent` to a per-type message when the flag is true. The comment next to that branch says 没有任务, "no task". When the flag is false, the doc says the method only hides the view. The name `is` says nothing about what the flag means, and the doc's "When is is true" reads like a typo. I'm renaming the parameter to `noTask`, which matches the branch's own comment and the method's purpose, and updating the doc sentence to use the new name.

This is a pure rename of a local parameter, so behaviour and signature types stay the same, and call sites pass values by position so they need no edits. I'll still look at the callers to confirm they pass true when the list is empty, so the new name isn't misleading. No new test is needed beyond the existing empty-state behaviour per type continuing to hold.